The start-up flow needs to report a user behaviour event to the server after login, and the user repository has no way to make that call. The repository also still reaches the app context, channel, member status, device ids and cached system info through Java-style getter and setter calls, which no longer fit how those objects are used from Kotlin. I want the repository to offer the behaviour report, accepting a success answer that carries no data, and to read and write that shared state in the current style without changing what login, user info or balance do.

Today the repository goes through accessor methods for shared state. The login request takes its box id fallback from DeviceIDManager.getBoxId(), its oaid and umid from getOaid() and getUmid(), and its channel from App.getChannel(). After login, getBoxId() is read again to decide whether to store BOX_ID. findUserInfo reads AppDataManager.getSystemInfoData(), the balance call writes through App.setMemberStatus, and appContext is App.getApplicationContext(). The splash view model is being rebuilt around the start-up chain and probably wants to send a behaviour report after login. The repository has nothing for that, even though the API service probably gains a behaviorAdd call.

The accessor calls become property reads and writes: App.applicationContext, App.channel, App.memberStatus, DeviceIDManager.boxId, oaid and umid, and AppDataManager.systemInfoData. This assumes those objects now expose the values as properties, and the other callers still need a look. The rewrite must keep behaviour the same. The box id still falls back to the device value, then to an empty string, only when the passed one is empty. A null current box id still leaves the stored BOX_ID untouched. Member status is still written only when the balance answer has data.

For the new report I follow the shape SystemRepository.openApp now uses. The call runs through requestIO and the handleResult extension, and the answer goes to checkResponseAllowEmptyData with response.errorMessageOf(), giving a nullable Boolean. I choose that over checkResponse because checkResponse throws "data is empty" when data is absent, and a behaviour report may well succeed with no payload. Failures still come back as ApiException: an HTTP code outside 200..299, a missing body, or a body code other than 200. Catching and logging them is probably the view model's job, as it already does for loginValid and login.

The BehaviorAddRequest import is needed. Tests should pin these cases for the new call: it returns the data on a 200 answer with data, returns null on a 200 answer without data, and throws ApiException on a non-200 body code or a non-2xx HTTP status. For the existing paths, tests should check that the login request still carries the device ids, brand, model, channel, the "0" login type and the ad id as before. They should also check that memberStatus is unchanged when the balance answer lacks data.